The JSON selection parser presizes its list of available items through a project-local collections helper, while the Kotlin standard library helper for the same job is already imported next to it. Parsing behaviour should stay exactly the same but rely on that one shared helper, so the duplicate utility can be dropped.

Right now JsonSelectionParser reads the "available" array through JsonHelpers.toList, falls back to EmptyList.INSTANCE when that is null, and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) before copying each item's toString() into it. The file already imports kotlin.collections.CollectionsKt, so the local CollectionUtils import only serves this one call. The screen composables use a differently named CollectionUtils.sizeOrDefault for the same purpose, which suggests the local helper has drifted. I'll call CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it is a Collection and the default otherwise, and drop the import.

The capacity is only a hint, so a non-collection iterable still fills correctly, and the empty fallback gives size zero. The other users of CollectionUtils need the same switch before the class can go, and I still need to check for any others. A test should parse JSON with a populated "available" array, a missing one, and an empty one, and check that the resulting strings match in order.